Asking the pay server for the page that binds a new card can only send the scene. The card form the user has already filled in, with the factors' keys and entered values, cannot go with it. The server needs those values to return the right binding page.

Today GenUrlRequest takes only the scene, either as an int or through the String form that the int constructor delegates to. No constructor accepts form data. The card form, probably laid out through FactorUtils from the server's factors, yields a map of factor keys to entered values, and that map has to reach the request parameters.

I'll add a constructor that takes a Map<Object, Object> plus the scene. It first chains to the int constructor so the scene is set exactly as it is now. It then copies every entry into getParam(), converting both key and value with String.valueOf. I use String.valueOf rather than casts because the map's types are loose. One edge case: a null value becomes the text "null" instead of being skipped. A form key named like the scene parameter would also overwrite it. Callers building the map still need checking. A test should verify that the scene parameter stays set and that each entry appears as a string pair.